Several adapters name the checked-state argument of their check-change listeners with opaque names such as `b` or `p1`. That makes the selection and like logic harder to read. Rename the argument to a descriptive name everywhere without changing any behaviour.

In UseRedpackAdapter the listener on itemRedpackCheck receives the new checked state as `b`. It sets `select` to the row's position when `b` is true and to -1 otherwise, then calls notifyDataSetChanged so the full refresh unchecks the other rows. The name `b` says nothing, while the comment above it talks about checking and unchecking. Renaming it to `isChecked` makes the condition read the way the comment describes it. The same pattern appears in the coupon adapters and in the like listeners of HotFollowAdapter, GankAdapter and CaseListAdapter, which use `b` or `p1`, so I rename them all together for consistency.

This is a pure rename of a lambda or override parameter. Kotlin overrides may rename parameters, so the signature still matches CompoundButton.OnCheckedChangeListener and behaviour is unchanged. Each parameter is only used inside its own listener body, so no other code depends on the name. A test would only need to confirm that single selection and like toggling still behave as before.